The garbage list adapter still converts its row bottom margins through the old common-library density helper, while the rest of the app now uses the shared display utility for dp-to-pixel conversion. Move this adapter to the shared utility so the old dependency can be dropped, without changing row spacing.

Right now GarbageListAdapter sets each row's bottom margin in the bind step. The last row (position equal to groups.length - 1) gets 110dp and every other row gets 13dp. Both values are converted with QfqDensityUtil.dip2px using the context held in weakreference. Other classes such as BoostActivity and QfqNativeFeedAdView are moving to DisplayUtils.dp2px from app.util5. This adapter would otherwise keep the vch.qqf.common.utils import alive for these two calls.

The fix is to swap the import and the two calls to DisplayUtils.dp2px and keep the same arguments. I'm not adding a local helper, since the shared one already exists. One risk is that weakreference.get() can return null if the context has been collected. I need to check whether DisplayUtils.dp2px handles a null context the same way the old helper did. A test should confirm the 110dp and 13dp margins at a known density and that the last row is detected correctly.